The token encryptor no longer fits the rest of the SDK. The token fetcher, the challenge-answer serializer and the new Android entry point now use the shared mapper interface, the `Payload` wrapper from the model package, and `org.json` objects. The encryptor still expects the old function type and the old JSON reader, and returns the old protection wrapper. Its `wrap` factory should accept a mapper that produces a JSON object and return a mapper to a `Payload`, so the fetcher can plug it in directly. The token format must stay the same.

Today `TokenEncryptor` implements the old `Function` type. It holds a delegate typed `Function<T, serialization.JsonReader>`. In `apply` it calls the delegate and takes `toString()` of the result. It encrypts those bytes with a fresh random 24-byte nonce, encodes them, adds a "1." prefix, and wraps everything in a `Protection`. The charset comes from `text.Charsets.DEFAULT`. The other code has moved on. `ChallengeAnswerSerializer.toJson` now returns a `JSONObject`, `TokenFetcher` speaks `Mapper` and `Option` and imports this class, and `Protection` is now the name of the Android entry point class. So the old wrapper name would clash, and the delegate types no longer line up.

I will keep the logic as it is and only move the types. The class will implement `Mapper`. The delegate and the `wrap` signature will become `Mapper<T, JSONObject>`, and `wrap` will return `Mapper<T, Payload<T>>`. `apply` will build a `Payload` instead of a `Protection`. Calling `toString()` on a `JSONObject` still gives the JSON text, so the rest of `apply` does not change. The charset reference moves to `model.Charsets.UTF8`. I should check that it is really UTF-8 like the old default; otherwise the plaintext bytes would quietly change. `IndexedFunction` now needs an explicit import from the `g` package. I will not add an adapter that accepts the old reader type. The callers are moving in the same step, and a second entry point would only keep the old types alive.

What has to stay the same: the "1." prefix, one nonce per call, and the unchecked cast of the input to `T`. A test should wrap a simple mapper that returns a known `JSONObject`. It should check that the delegate receives the original input, that the result is a `Payload` whose value starts with "1.", and that two calls with the same input give different payloads.